The request signer can encrypt a request body with a per-request AES key, but nothing can read the server's encrypted reply. Callers need to turn the Base64 reply back into its UTF-8 text using the same key, so that encrypted round-trips work end to end. Malformed or wrongly keyed replies should fail clearly.

Today RequestSigner builds the encrypted request body and hands back the AES key it used. The body is Base64 of a 16-byte IV followed by the ciphertext. There is no counterpart for replies, so any caller that gets an encrypted response has nothing to decode it with. I'll add a static method next to the encryption code that takes the key string and the reply. It Base64-decodes both through MessageUtils.decode, uses the first 16 bytes as the IvParameterSpec, and decrypts the rest. It then returns the result as a UTF-8 string. I'll get the key spec and Cipher instance through the same helper calls the encryption side probably uses, so both directions agree on the transformation. Passing an offset and length to the IvParameterSpec and doFinal calls avoids copying the array. Declaring GeneralSecurityException keeps the signature short instead of listing each checked crypto exception.

One edge case matters. A reply shorter than 16 bytes makes IvParameterSpec throw an unchecked exception rather than a GeneralSecurityException, so callers should treat both as a bad reply. The new callers elsewhere still need wiring up.

A test should pin down three things. Encrypting and then decrypting with the returned key must give back the original text, including non-ASCII characters. A wrong key must raise an exception. A truncated reply must be rejected.